The Oppo push controller no longer builds against the shared push logging helper, which now probably expects a tag ahead of the message. Its log calls need to match the other push controllers so the module compiles again, while Oppo registration and status logging keep their current messages.

In the Oppo controller, initialization and two callbacks call PushLog.debug with a single interpolated string. The first logs "Init platform" before HeytapPushManager.register. The others are onRegister with the code and regId, and onGetPushStatus with the code and p1. The Huawei, Vivo, Spns, Mi and base PushController call sites are moving to a tag-then-message form with an empty first argument. So the single-argument form probably no longer resolves, and this file would fail to compile. I'll pass an empty tag rather than invent a per-vendor one. That keeps output consistent with the other controllers, and I don't need to decide how the helper treats a non-empty tag.

Only the logging calls change. The message text stays as it is. A null regId still interpolates as "null", and the register-and-save logic is untouched. The onError callback should get a quick look in case it logs through PushLog too, since it falls outside what I'm editing. The main check is that the module compiles. Beyond that, a test could capture debug output and confirm that onRegister still logs the code and regId with the same text.